The state-setter action no longer fits the project's move to the newer state type. Its cycle step for mode 8 and its Unit handling need to line up with the surrounding code so the action builds and keeps cycling 0, 1, 4 as before.

Right now invoke() holds this.$this_apply as a MutableState and hands it straight to FamilyScreens.toIndexValue in case 8. That helper probably now expects the M.a0_2 state type, as the action classes around it (ResetPolicyState, ActionHandler and the new callbacks) already do. The name M.a0_2 is unclear, but it is the type the rest of the code passes. I'll cast at the call site rather than change the field's type. The other cases still use mutableState as a MutableState, and a cast keeps those cases untouched. I'll also type the unit local as Object, as ToastMessageEffect does, so it doesn't tie the method to one concrete Unit class.

The cycle logic itself stays the same: 0 goes to 1, 4 goes to 0, and anything else goes to 4. A test should pin down that mapping for 0, 4 and some other value. It should also check that the cast holds for the state object actually supplied, since a wrong runtime type would fail only when mode 8 runs. Other call sites of toIndexValue still need a look.